The test app's folder adapter only accepts a ScheduleMakerFragment, which means it cannot be used from any other fragment and stays tied to that one maker class. The shared folder adapter is being loosened to take any Fragment. The test app's adapter should accept a plain Fragment as well. It must still save the picked folder under the key for the maker's user database type.

Today TestFolderAdapter keeps its own reference to a ScheduleMakerFragment. It passes that to FolderAdapter and calls fragment.getUserDBType() when updateFolder gets a non-null folder. That value picks the key from BaseTestsTaskActivity.folderKeyOf, and the key stores the folder ID in PrivacyPreferences. The base FolderAdapter in hcdictbase now takes a plain Fragment. It exposes a protected getUserDBType() that reads the "key_user_db_type" argument. The hard dependency here is therefore the only thing left that pins the adapter to one fragment class.

I'm dropping the duplicate field and the ScheduleMakerFragment import. The constructor takes a Fragment, and the override calls the inherited getUserDBType(). I'm not casting back to ScheduleMakerFragment, because that would keep the coupling. The catch is that the new path relies on the fragment carrying a "key_user_db_type" argument. Without it, getArguments() could be null or the key lookup could come back null. So the callers, probably including the maker fragment, still need a look to confirm they set that argument. A test should pin down that picking a non-null folder writes its ID under folderKeyOf of the argument's database type, and that a null folder writes nothing.